On the first screen, three things go wrong. The sound clip keeps playing and holding the media player after the user leaves the screen. The clip plays on the ringer volume, not the media volume, so the volume keys behave unexpectedly. When top ads do arrive, the banner can stay hidden. All three should be fixed.

Right now onDestroy calls super.onDestroy and unregisters from EventBus, but it does not touch mMediaPlayer. A clip that is still playing keeps going after the fragment is destroyed, and the native player is never released. I'll stop and release the player there and set the field to null, guarded by a null check, because the player may never have been created. I'm putting this before the EventBus unregistering, which stays as it is. The playback code uses AudioManager.STREAM_RING, which ties the clip to the ringer volume and silent mode. Switching to STREAM_MUSIC matches what the user expects for in-app media. The speakerphone and mode calls stay unchanged.

For the banner, the other branch of the mTopAdList check probably hides mBanner. Once it is hidden, it never comes back when ads arrive later. I'll set it to View.VISIBLE before setImages and start. To test: leave the fragment mid-playback and check that the audio stops. Check that the media volume controls the clip. Refresh from no ads to ads and check that the banner reappears.